Code across the app reaches the shared preferences through property-style access on EllaraPrefsImpl (ellaRaPrefs, userAccount and similar). That access pattern is being retired in favour of explicit accessor calls. Until every caller, including this contacts number adapter, is moved over, the app does not build. Callers should switch without any change in what they do.

In ChildItemAdapter, the prefs instance is read into the private ellaRaPrefs field once, when the adapter is constructed. getRegionResourceIDArr builds a fresh PhoneNumberManagerImpl from EllaraPrefsImpl.ellaRaPrefs on each call. It puts "00" in front of numbers that start with neither "00" nor "+" before looking up the region. Both places rely on property syntax, so I am switching them to the getter call. Everything else stays as it is: the field is still read once per adapter, and the lookup still builds its manager per call.

I could add a compatibility property on the prefs holder so callers stay untouched. CountryUtils does something similar for currency, using @JvmName getters. Here, though, I would rather every call site use one consistent accessor than keep two ways in. The same edit has to land in ContactGeneralInfo, FlagResources, ApiWrapper, ContactsFragment, the account utilities and ImageLoader. Any other remaining property-style callers still need a search. A clean compile is the main check. A test should also confirm that the region lookup gives the same result for unprefixed, "00" and "+" numbers.